The RPC service that the admin console calls crashes or does the wrong thing in several edge cases. If a metaspace key has no stored definition, the calls that reset space stats, fetch metaspace info, run an admin command or kick out members throw a null pointer exception, and so does listing spaces when the metaspace can't be found. Stopping the ASMM monitor can fail if its handle is missing. Concurrent first calls can build two service instances. An update is still applied while a server is running, even though the caller is told to stop it first. These should fail gracefully instead.

Right now getInstance checks a static field and builds a new RpcService if it is null, with no synchronization. The constructor runs init(), so two threads arriving at the same moment can each create and initialise an instance. Marking the method synchronized is the simplest fix. The call is cheap after the first time, so the lock cost doesn't matter here, and a more elaborate double-checked scheme isn't worth it.

The update method sets the message "Server is running, stop them first." when serverIsRunning() is true, then goes on to call configStore.updateToAs anyway. The existing comment even says the message only survives if the update fails. That contradicts what the message tells the user. I want a running server to block the update, so I return out at once with result "failure" and that message. I'll rewrite the comment so it matches the new behaviour.

Several methods look up a MemberConfig with getMemberDefFromDerbyByKey for SECTION_METASPACE and then call config.getMetaspaceName() without checking. A stale or wrong objKey therefore ends in a null pointer exception. For each one I return the value that method would give when nothing happened. The stats reset returns the result it already declared. The metaspace-info builder returns an empty LinkedHashMap. The admin-command path returns the JSON of its result object, which still holds whatever was set before the lookup, so I need to check that default. The kick-out path returns the JSON of an empty Result array. The space listing gets the same treatment when afci.getMetaspace returns null: it returns the list it has built so far, which is probably still empty at that point. I'm returning empty or default values rather than throwing, because the console expects JSON or collections from these calls. I'll reword the comment on the admin-command path so that "always successful" applies only when a stored definition exists.

In the ASMM stop path, the wait loop and the follow-up isStopped check both dereference handleAsmmServer. If it was never set, or was cleared, the method throws. I guard both with a null check. The loop then exits at once, and the log line is skipped. Callers of the kick-out and admin-command methods should be checked to make sure they handle an empty array or an unchanged result without trouble.

Tests should check the following. The update call with a running server returns failure with that exact message and never calls updateToAs. Each lookup method with an unknown key returns its empty value and does not throw. The space listing returns an empty list when the metaspace can't be found. The stop path finishes cleanly when the handle is null. Concurrent getInstance calls return the same object.